The validator classes, ContainerTransitionValidator among them, still use placeholder parameter names. The constructor takes an `int i` and `isValid` takes an `Object obj`. Those names tell nothing about what the arguments are, so anyone reading a long switch of casts has to infer that the integer selects the rule and the object is the value being checked. I want the parameters renamed to say what they carry, consistently across ContainerTransitionValidator and its sibling validators. Behaviour must stay exactly the same: every kind should keep validating with the same rule and the same cast.

ContainerTransitionValidator stores an int in its public `kind` field through a constructor whose parameter is named `i`. Its `isValid(Object obj)` switches on `kind` and casts `obj` to Double, Long or String before handing it to a static check. Kind 0 goes to DivAspectTemplate, kinds 1–16 go to the DivBlur, DivBorder and DivChangeBoundsTransition families, 21 and 24 go to DivContainer's `n` and `i`, and everything else falls through to `DivContainer.s`. The logic is fine. The problem is purely readability: `i` and `obj` carry no meaning, while the field comment already explains that `kind` selects the rule.

I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. I'll rename the `isValid` argument to `value`, which matches what every case actually does with it. I'm not restructuring the switch, extracting methods or changing any case grouping. Doing that would put behaviour at risk in a change that is meant to be cosmetic. Leaving the arrangement alone includes the odd shared-default block where kinds 17 onward and `default` sit before cases 21 and 24. The static method names like `b`, `a` and `s` are also unclear, but renaming them reaches into other classes, so that stays out of scope here.

One edge case needs care. Shadowing the field with a same-named parameter is only safe if the assignment keeps the `this.` qualifier. Otherwise the final field would never be assigned and the class would not compile. The cast targets and the case-to-method mapping must stay exactly as they are, so a ClassCastException for a wrongly typed value still happens in the same places. The same rename belongs in ContainerValidator, ActionValidator and SeparatorValidator, and probably in the other validator classes that share this shape, so the naming is uniform. The ListValidator side of these classes probably uses similar placeholder names and needs a look too.

Tests for this should pin down that behaviour is unchanged rather than test the names. Construct validators with a few representative kinds and check that `kind` holds the passed value. Then check that `isValid` returns the same result as calling the mapped static method directly. Cover a Double kind (0), a Long kind (for example 9), the String kind 21, and an unlisted kind that reaches the default.